When flag 109 is on, a '|' followed by one character sets the colour of script text in the message box. If coloured text runs past the box width and wraps, the colour does not carry cleanly onto the next line. A code still open at a line break should be closed at the end of that line and reopened at the start of the next, so wrapped words keep their colour and the box draws without trouble.

With register 109 set, the text parser in GameScreen reads '|' plus the next character as a colour code. It also splits the text held in moveTarget into the lines array by box width. The split probably ignores any code still open at the break. The wrapped part of the phrase then starts with no code, and the previous line ends with its colour never closed, so drawText either loses the colour or misreads the state. The fix belongs at the point where parseScript breaks a line. It should note the code currently in effect, end the line with a closing '|', and start the next line with '|' and that same character. Each line then stands alone for drawing. The alternative is to carry colour state inside drawText across lines, but that ties the drawing code to the line layout, so I keep the fix in the parser.

The fields and methods involved are private, so the test reaches them by reflection. It feeds a short header and then a long "|g" phrase that has to wrap. It checks that the first line ends with "|" and the second starts with "|g". It then runs drawText to confirm that drawing the split lines does not throw. Finally it clears register 109 so other tests are not affected.